The global flag that gates the Appodeal ad in the app is named needShowNativeAppodeal, but it controls interstitials, not native ads. Related names and log tags are misspelled ("Apodeal", "Intersectial"). Rename these so they say what they mean, without changing behavior.

Today SportXApp.needShowNativeAppodeal is set by SplashActivity and AppodealReceiver, and again in MainCommonActivity.onBackPressed. showAds reads it alongside Appodeal.isLoaded and canShow for INTERSTITIAL and clears it after a show. Nothing about it is native. The name misleads anyone reading the ad logic. The splash callback class ApodealCallback and the log tags "Intersectial" and "IntersectialSplash" carry typos too. I'll rename the flag to needShowInterstitial, the class to AppodealCallback, and fix the tags and the comments that mention the class. It is a pure rename, so logic, ordering and conditions stay exactly as they are.

Every reference has to move with it: the receiver, both activities, the companion object, and the NavigationTest case that sets and asserts the flag around the close-system-dialogs broadcast, pause/resume and onBackPressed. That test keeps the same assertions under the new name, so it still pins that the broadcast re-arms the flag while resumed but not while paused, and that back re-arms it. I'll probably still grep the rest of the project for the old names and for anyone filtering logs by the old tags.